WeNoteView carries a fair amount of ceremonial code that makes it harder to read than it needs to be. There are redundant steps, like clearing a list that was just created or null-checking a field before setting it to null. There are also one-shot temporaries that exist only to be passed straight along. I'd like the class tidied so that each of these spots says what it does directly, without changing behaviour. That covers bitmap setup, page loading, cleanup, and undo/redo snapshots. This is pure readability work, so reviewers can focus on the real logic.

In the constructor, `points` is assigned a fresh `ArrayList<FlashPoint>` and then immediately cleared. The clear is a no-op on a new list, so I'm dropping it. When the overlay and base bitmaps are created, the code binds a local `Canvas` only to call `drawColor(Color.TRANSPARENT)` once on it. Inlining that as a single expression on a new `Canvas` keeps exactly the same call while dropping a name nobody uses afterwards. The cleanup path guards `noteCanvas = null` with `if (noteCanvas != null)`. Assigning null unconditionally has the same effect either way, so the guard goes.

The other spots are single-use locals. When the current page is chosen, a boolean `exist` only feeds the following `if`, so I'm calling `pageExists(path)` directly in the condition. `pushUndoSnapshot` builds a copy with `Bitmap.createBitmap(noteBitmap)` into a local and pushes it. The undo and redo paths pull a bitmap from `undoStack.undo()` or `redo()` into a local and hand it to `drawHistoryBitmap`. In each case the expression moves into the call argument. Evaluation order is unchanged in all of these. In undo, `noteBitmap.eraseColor` still runs before the stack is popped, and `sendAction` still follows the draw. Redo keeps the same sequence.

I considered going further. Dropping the explicit transparent fill altogether is tempting, since a freshly created ARGB_8888 bitmap is probably already transparent. But that changes what the code says it does, and the comment near the overlay suggests the author wanted the state explicit. Reshaping the null-path check around `pageExists` would also go further than intended. I'm keeping strictly to equivalence-preserving edits and leaving structure and comments alone. Nothing outside this class should need to change, because no signatures move.

Edge cases are minimal, but worth checking. If `undoStack.undo()` or `redo()` can return null, that null now reaches `drawHistoryBitmap` exactly as before, so behaviour is preserved, and how it's handled still needs a look separately. For tests, existing behaviour should simply hold. A fresh view should have empty `points`. A blank page should produce a transparent base bitmap at the page dimensions with scale 1.0. Release should leave `noteCanvas` null. A stroke followed by undo and then redo should restore the same pixels, each firing its action code.